Closing the model chooser with the window's own close button skips the prompt that should appear when models are still missing, so users can leave the dialog unconfirmed. Both OK and the window close should go through the same confirmation, and hover highlighting on buttons must keep working.

Today `ChooserMouseListener` handles a click on `okayButton` by checking `allComponentsSet()` on the dialog. If that passes, it calls an oddly named static accessor, `ModelChooserDialog.access$000`, to close the dialog. Otherwise it shows a message box. The window's close control has no equivalent path. I want one package-visible close routine on `ModelChooserDialog`, `confirmClose()`, that both the OK button and a new window listener call. Duplicating the close logic in a second place would let the two paths drift apart. The dialog probably needs its default close operation set so it does not dispose itself before `windowClosing` runs; that still needs a look.

While I am here, I am renaming `ClickAdapter` to `HoverHighlightListener`, since what it actually provides is hover highlighting. Every subclass and every caller of its static `highlight` and `unhighlight` has to follow, including the `mouseEntered` and `mouseExited` handlers here. A test should pin down three things. Pressing X with a model missing prompts instead of closing. OK with everything set still closes. Entering and leaving a button still toggles the highlight.